The device-ID helper keeps its stored UUID in a file named "system_file" inside a "system_config" folder under Downloads, but those names are typed out as bare strings in several places. The Android 10+ MediaStore branch and the older plain-file branch each spell them separately, and the MIME type is a bare string too. The IMEI check also compares against a raw 29. If one copy gets edited and another doesn't, existing installs would stop finding their saved ID. I want each of these values defined once and the version checks to read by name. Behaviour for users must stay exactly the same.

Right now the device-ID code has two branches. On Android 10 and above, it declares local `mime` and `fileName` strings and queries MediaStore Downloads by TITLE equal to `fileName`. If nothing matches, it inserts a new entry whose TITLE and DISPLAY_NAME are `fileName`, whose MIME type is `mime`, and whose RELATIVE_PATH is Downloads plus a literal "system_config". Below Q, it builds the same layout by hand with `new File(externalFilesDir, "system_config")` and `new File(file, "system_file")`. Separately, `getIMEI` bails out with null when `SDK_INT >= 29`, and a comment has to explain that 29 means Q.

The actual problem is duplication. The folder name and file name must agree across the query, the insert and the legacy path. If they ever drift, a device that upgrades, or one that just reruns the app, would fail to find its stored UUID and would mint a new one, so the "stable" ID changes. Those literals, and the file's location, are effectively part of the persisted contract.

I'll pull the file name, its MIME type and the folder name into class-level constants, probably private static final fields. Every site then reads them, and the method-local `mime` and `fileName` go away. I prefer class fields over just hoisting the locals, because the pre-Q branch lives outside that `if` block and needs the same names. The constant values must be byte-for-byte "system_file", "application/octet-stream" and "system_config". Anything else would orphan every existing stored ID. For the version check I'll use `Build.VERSION_CODES.Q`, which equals 29, and let the comment describe intent instead of decoding the number. The surrounding code already writes `Build.VERSION_CODES.Q` in the MediaStore branch, so this just makes it consistent. The same kind of cleanup is happening in the avatar, permission and native-method classes, where raw API levels and permission codes become named constants.

Some edge cases carry over unchanged and I won't alter them here. The query still matches by TITLE only, so any Downloads entry with that title counts regardless of folder. A failed `mkdirs` below Q is still only logged. Since the query and the insert will now share one constant, the title used to find the entry and the title used to create it can't diverge.

A test should pin down the persisted layout. On Q and above, a fresh run should create a Downloads entry titled "system_file" under Download/system_config, and a second run should return the same UUID. Below Q, the file should land at Downloads/system_config/system_file. An ID written before this refactor should still be read back afterwards. `getIMEI` should return null at API 29 and above, and still attempt the lookup below that.